Screen's state flag is called `finished`, and `isFinished()` returns true right after `onEnter`, which is the opposite of what the name says. Callers and tests read it backwards. The flag and its accessor should be named for what they actually mean, which is that the screen is currently active.

Right now `Screen` keeps a protected `finished` boolean. The constructor sets it to false, and `onEnter()` sets it to true when the screen is pushed on the stack. According to the accessor's comment, TitleScreen sets it back to false from its back key and from its exit item. So true really means "entered and still live". The name "finished" inverts this, and anyone reading `isFinished()` in a caller or in GameThreadTest's assertion after dispatching a screen gets the wrong idea. I could flip the stored value to fit the old name, but that would change behaviour in every subclass that writes the field. Renaming to `active`/`isActive()` keeps every value the same and fixes only the meaning.

Because the field is protected, subclasses that assign it, probably TitleScreen at least, need the same rename, and so does every `isFinished()` call site. The test should keep asserting that the top screen reports true after `onEnter`. I'm also tidying GameThread's `dispatch` parameter names to `type` and `replace` in the same pass.